After a restore, the home screen keeps restoring preferences on every resume, not only once. If I restore, change a setting (say the profile name), make a backup, change the setting again, and return to home, the newer backup overwrites my latest change. The restore should happen once, when home first opens after restoring, and settings changed later should stay. Separately, tapping "Home" in the navigation drawer does not go home, even though the drawer still marks the item and closes. Tapping Home should open the home screen.

In `HomeActivity`, `onResume` calls `PrefsUtils.restorePreferences` whenever `getIntent()` carries the "restore_prefs" key, and only the key's presence matters. `onNewIntent` does not call `setIntent`, so the launching intent stays attached for the activity's whole life and the key never goes away. Every pause and resume therefore runs the restore again. It probably reads whatever backup row is newest at that moment, so a backup taken after the first restore gets applied over settings the user changed since.

The simplest fix is to call `getIntent().removeExtra("restore_prefs")` right after the first restore in `onResume`. I prefer this to a member flag because the intent is already the source of truth: the `onCreate` check and the `onResume` check both keep reading the same key, and no extra state has to be saved or reset. The comments in `onCreate` and `onResume` need to say that the first resume restores and then drops the key. One case still needs a look: whether a recreated activity (after a configuration change, for example) gets back an intent that still carries the key.

In the drawer listener, the `drawer_home` branch is inverted. It calls `onNavigationDrawerItemSelected(0)` only when the title is not "Home" (ignoring case), which is the opposite of the intent. I'll remove the negation and reword the comment at the end of the listener, which talks about a "skipped Home". Checking the item and closing the drawer stay the same.

A Robolectric test should pin down the restore sequence: build home with "restore_prefs", set the profile name to "Ann", make a backup from the utilities screen, set the name to "Bob", pause and resume the restored activity, then assert the name is still "Bob".